The shopping list launcher shortcut always opens the login screen, even when the user is already signed in. A signed-in user who taps it should land straight on their own shopping list. A guest should still get the login form, and after signing in there should go on to their list rather than stopping. This matters because the shortcut exists to reach the list quickly, and an unneeded login screen defeats that. The launcher shortcuts journey test should cover both the guest path and the signed-in path.

Today `MainActivityStartActionResolver` handles `OpenShortcutShoppingListAction` by tracking the shortcut and calling `applicationNavigator.openLoginWithIntention(AppShortcutShoppingListLoginIntention)`. That is unconditional, so a signed-in user also hits the login screen. The existing journey test only pins the guest behaviour: each shortcut opens its screen, and the list shortcut opens `LoginFragment`. I route the action through a navigator call, `openShortcutShoppingList`, which still takes the same intention. Branching in the resolver is another option, but the navigator already owns destinations and login intentions, so the session check probably fits better there. I still need to confirm where that call gets the session state. With the intention passed along, the guest path can still finish on the list after login.

The test comment now says a guest's login leads to the list and that a signed-in user goes straight to it. I extend the journey in `LauncherShortcutsJourneyTest`. After the existing loop leaves the app on the login form, `LoginForm.signIn(app)` signs in, and the test waits for `UserShoppingListDetailsFragment`. That pins the intention's follow-through.

To check the signed-in path on its own, I first navigate away with the cart shortcut and wait for `CartBrowserFragment`. Then I fire the shopping list shortcut and expect `UserShoppingListDetailsFragment` again. Without the cart step, the test could pass just because the list was already on screen. The fragment type alone does not prove it shows this user's list, so I also wait until the `shopping_list_name` TextView reads "Na prezent". That presumably matches the data the test app serves for the signed-in user; it still needs a look. I add imports for `TextView`, `LoginForm` and the details fragment.